The view binder for ContactsFriendSetActivity wires six views to six separate debounced click listener classes, numbered One through Six. All of them appear to do the same thing: drop rapid repeat taps and pass the rest to the activity's single onClick method. Keeping six near-identical classes is noise that makes the binding code harder to read and invites them to drift apart by accident. The wanted outcome is one shared debounced listener used for every bound view, with no change in what users see when they tap those views.

Right now the binder looks up iv_alarm_no, btn_attention_cancel and btn_attention_remove and casts them into mIvNoAppt, mBtnCancel and mBtnRemove. It then looks up btn_set_remark, click_contacts_friend_set_activity and ll_report, which are bound for their click method only. Each of the six views gets its own listener, FriendSetClickListenerOne through FriendSetClickListenerSix, and each is built from the binder and the target activity. The Five class extends DebouncingOnClickListener, and its comment says surviving taps go to the same ContactsFriendSetActivity.onClick. So the numbering seems to carry no behavior. The activity tells the views apart by the clicked view itself, probably by switching on its id, not by which listener fired.

My plan is to keep one class, renamed from Five to FriendSetClickListener, with the same binder and activity fields and constructor, and build a fresh instance for each of the six setOnClickListener calls. I could share one instance across all six views instead. I still want separate instances, because I need to check how DebouncingOnClickListener tracks its enabled state. If that state is static, sharing one instance changes nothing. If it is per instance, sharing one could change how taps on different views debounce against each other. Separate instances keep the wiring closest to what it is today. The findRequiredView and castView calls and their description strings stay as they are.

There are two things to do elsewhere. First, I have to confirm that One, Two, Three, Four and Six really match Five before deleting them. If any one of them differs in its body, merging them is wrong. Second, I must make sure nothing else references the old class names. A test should tap each of the six views and check that onClick receives the matching view. It should also check that a fast double tap on one view reaches onClick only once.